When the device language uses non-ASCII digits, such as Arabic or Persian, the exported network file comes out wrong. Row labels like IL_01, HL101 and OL_01_R, the WEIGHTnn column headers, and the SIZE and EPOCH values are written with the locale's digits. That breaks the fixed-width text layout and any tool that reads the file back. These identifiers should always use plain ASCII digits, whatever the locale. Separately, every model load starts a background thread pool that is never released. It should be cleaned up once its one job finishes.

In the prediction screen's export routine, every number that lands in the file goes through a String.format call with no locale. That covers the dataSize count after "SIZE", the truncated last epoch after "EPOCH", the two-digit WEIGHT column suffixes, and the IL_, HL1, HL2, HL3 and OL_..._R row labels. A format call without a locale uses the default locale, so %d and %02d can produce Eastern Arabic or other native digits. Those labels are structural tokens in a file meant to be parsed. The width comments assume labels pad to eight characters, as wide as "NEURON  ". A label in another digit set can still be eight characters but will no longer match what a reader expects.

The fix I want is to pass Locale.US to each of these format calls. Locale is already imported here, so only the arguments change. I'm choosing this over switching to Integer.toString plus manual zero padding because the %02d pattern already handles padding and a fixed locale is the smallest change that keeps the intent obvious. Locale.ROOT would work as well. The companion changes in TrainingTask use Locale.US for the ColumnNNN SQL names, so I stay consistent with that. The SQL case matters even more, since a localized column name would fail the query outright.

The second issue is the executor in the load path. Each call does Executors.newSingleThreadExecutor().execute(new NetworkFileLoader(...)) and drops the reference. The worker thread of a single-thread executor is not a daemon and never times out, so each load leaves a live thread behind. I'll keep the executor in an ExecutorService local and call shutdown() right after execute. shutdown lets the already-submitted NetworkFileLoader run to completion and only stops new submissions. The pool's thread then ends once the loader returns. I'm not using shutdownNow or awaitTermination, since those would interrupt the load or block the UI thread. A single shared executor field would also work, but it would need lifecycle handling tied to the fragment, which is more than this needs. That means an ExecutorService import. The same pattern goes into TrainingFragment for DataFileTask and into FileImportCallback, and ImportResultCallback picks up the import too.

Edge cases: EPOCH takes (int) cursor.getDouble(1) from the last row, and that truncation stays as it is. Row numbers of 100 or more produce three digits under %02d in any locale, so the eight-character width assumption only holds up to 99, as the comment already says. The only change is the digit set. The "OL_01_C" label for the classification case is a literal and needs nothing. If execute throws because the executor is rejected, that propagates through the existing catch-and-rethrow, the same as before.

I should also scan the rest of this file for any other String.format or %d use that feeds the export or SQL and still has no locale. The cost and weight values written elsewhere may use other formatting, which still needs a look.

For tests, I'd set Locale.setDefault to an Arabic locale such as ar-EG, run the export, and check that the file has "SIZE    " followed by ASCII digits, headers WEIGHT01 onward, and labels IL_01, HL101, OL_01_R. For the executor, one test can load a model several times and check that it completes each time. A second can assert that the load thread ends afterward, for example by thread count settling back, which pins down that shutdown releases the pool's thread.